In the hand-written deserializer for settings backups, the decode loop checks for end-of-object with a bare -1, and the comments around it say the same. The meaning isn't obvious to a reader. The end-of-object check should use the library's named sentinel so it reads clearly, with no change in behavior.

The loop in the SettingsBackup deserializer calls composite.decodeElementIndex(descriptor) and switches on the result. Its first case is a literal -1 that clears reading and continues. Two comments also refer to "-1": one above the call and one before composite.endStructure(descriptor). CompositeDecoder exposes DECODE_DONE for exactly this value. Writing the raw number hides what it means, and it could drift from the library's definition. I'll switch the case label to CompositeDecoder.DECODE_DONE. I'll also reword both comments to name DECODE_DONE, so the note about endStructure being reached only after end-of-object stays accurate.

DECODE_DONE is a compile-time constant, so it is valid as a switch label and the compiled behavior stays the same. Nothing else in the file needs to change. I'm not changing how other indices are handled either, and that includes any unknown-index case that may exist. Existing round-trip tests should keep passing. A focused test could decode a backup whose fields arrive out of order and check that decoding finishes cleanly.